The video-picking result handler in ReleaseShopCommentsActivity still builds "DDD:"-prefixed debug strings that are never logged or used. This is leftover debug noise, and similar strings sit across other activities and adapters. The handler should be free of that dead code and keep its current behaviour.

When requestCode is 188, the handler concatenates "DDD:datas:" with data.getDataString() into a local strs that nothing reads. After cursor.moveToFirst() it loops over cursor.getColumnNames() and builds a columeName string on every pass, and that string is also discarded. Neither has any effect beyond wasted work and clutter. The real logic surrounds them: it takes the Uri, queries the DATA column, reads videoPath and checks the "mp4" suffix. I delete both completely rather than turning them into Log calls, because nobody depends on the output. Logging content URIs and file paths would only add noise.

Deleting them leaves the data.getData() call, the query and videoPath handling exactly as they are. The same DDD patterns exist in GoodsEditActivity, ReleaseActivity, the adapters and other screens, so I clear them in the same pass. There is no new behaviour to test. A check only needs to confirm that picking an mp4 video still fills videoPath and that a non-mp4 path is still rejected.